When the exchange filter on the calendar is reopened after an exchange was taken out and then put back, the panel's list of exchanges to add does not match what is actually left out. It should list exactly the exchanges that are currently not chosen, with nothing stale or repeated, so users can trust it.

The panel shares its two grids: chosen exchanges in fixgrid_radar_alreadyselect and candidates in fixgrid_radar_tobeselect. In the radar screen, the candidate grid probably keeps entries from an earlier opening. It may hold the status types when the exchange panel opens right after the status panel, or an exchange that has since been picked back in. The likely cause is that the candidate grid is appended to or reused instead of being rebuilt from the current selection each time the panel opens. I would rebuild it from the stored unselected set on every open rather than patch it incrementally in the click handlers. That keeps it correct no matter which panel or edit came before.

The calendar path through btn_event goes through the same panel, so it needs its own test. In that test I filter out 华东文交, 南方邮币 and 北方文产. While the panel is open with three chosen and three left out, I pick 北方文产 back in. Then I reopen the panel and assert, as a set, that the candidates are exactly 华东文交 and 南方邮币. Afterwards I close the panel with img_radar_selectedit_close so later tests start clean.